StartupPresenter still logs through the old logging.Logger, while the surrounding codebase is moving to the app.logging3 logger. The presenter should use the same logging facility as the rest of the app, so startup logs land in one consistent place.

Today StartupPresenter imports logging.Logger and builds its logger lazily by calling the constructor with StartupPresenter::class.java. Other files are switching their import to app.logging3.Logger2, aliased as Logger, so their call sites keep the short name. I'll do the same here. The alias keeps the declared type of the logger property as Logger, and any logging calls elsewhere in the class can probably stay as they are. Whether that holds depends on Logger2 keeping the same method names, which still needs a check.

The one real difference is how the instance is made. The Java factory in another file builds Logger2 with a String name, but here I pass a Class. So I'll use Logger.getInstance(StartupPresenter::class.java) and not assume a Class-taking constructor exists. The lazy delegate stays, so creation is still deferred to first use. A test should confirm the presenter gets a Logger2 instance tagged with StartupPresenter's class, and that startInitialization still logs without errors.